The constant `convert` in the `alpaca` activity has a vague name that hides what it means. In `passFromJni`, `mark * alpaca.convert` reads as a mystery multiplier. It should be renamed so readers can see it turns seconds into milliseconds before a notification mark is set.

Right now `alpaca` declares `public static final int convert = 1000`, and `passFromJni` multiplies the incoming `mark` by it before calling `setMark` on the `NotificationMessage`. The value 1000 and the way it is used suggest the native side sends a time in seconds and the notification service expects milliseconds. The name `convert` says none of that, so anyone reading the scheduling code has to work out the units. A name that states the ratio, MILLIS_PER_SECOND, makes the multiplication self-explanatory.

I am keeping the value, the type and the public static final modifiers as they are, so behaviour does not change. I am also keeping it as a named constant rather than inlining 1000, because a bare number would be just as unclear. The field is public, so I still need to search the project for other references to `alpaca.convert` and update them. A test only needs to confirm that `passFromJni` still gives the notification a mark of 1000 times the input.